The wheel scroll listener for the rotate wheel uses meaningless names for its callbacks and for the crop view it drives. It is hard to tell what each handler does. Give these clear names so the scroll start, scroll end and rotate behaviour can be read directly from the code.

WheelScrollListener implements HorizontalProgressWheelView's scrolling listener. It has three callbacks. One runs at scroll start and calls a method on a field of the activity. Another runs at scroll end and calls setImageToWrapCropBounds(true). onScroll passes deltaX / 42.0F to a third method on that same field. Apart from onScroll, setImageToWrapCropBounds and the comments, every name here is an unclear string. The comments and the call pattern suggest what each one means: the field is the gesture crop image view, the start hook cancels running animations, and the per-scroll call rotates the image. So I rename them to onScrollStart, onScrollEnd, mGestureCropImageView, cancelAllAnimations and postRotate.

The behaviour must not change. Scroll start still cancels animations, scroll end still wraps the image back into the crop bounds, and each scroll still rotates by deltaX divided by 42. A rename is only safe if it is carried through everywhere. The listener interface, the activity field and the crop view's methods all have to take the new names, and every other caller needs a check too, or the build breaks. A test can pin the mapping: a delta of 84 should give a postRotate of 2.